The tooltip class no longer builds, because the shared layout values it reads (screen margins and line height) now live on the game canvas class, and the font's line-wrapping call has a new name. Besides fixing that, several screens need to draw a small framed box of text, one or more lines, with an optional pointer arrow above or below it, without creating a timed tooltip object. Today there is no shared way to do this. Each screen would have to repeat the same box and arrow drawing, and the results would not look the same.

Right now Tooltip takes its default position from GameState.marginX and GameState.marginY. It works out its height and draws its rows using GameState.lineHeight, and it wraps text with Drawing.font.wrapText. The canvas class Game now holds marginX, marginY and lineHeight as statics, and the font wrapping call is wrap. So I point the field initialisers, the textHeight calculation and the per-line y offset in the render loop at Game. The 8 px slide-in, the 80-tick lifetime for two or fewer lines, and isExpired stay as they are.

For the reusable box I add static draw methods to Tooltip, because that is where the colours and the centred text layout already live. The other option is to have each screen build a throwaway Tooltip instance. That ties the screen to lifetime and fade state it doesn't want, and the object's drawing position comes from its own fields rather than from the caller. The static method fills a dark 0xFF331C34 rectangle, then a 1 px inset 0xFFFFBE6C panel. arrowSide picks the arrow: 1 draws a triangle pointing up from the top edge, 0 draws one pointing down from the bottom edge, and any other value, by convention -1, draws none. Each line is drawn centred at x + width / 2, stepping by Game.lineHeight and using anchor 2, the same as the instance render. A single-string overload wraps its text in a one-element array so short labels are easy to pass.

Edge cases are callers whose box is too short for the lines they pass, since nothing clips the text, and arrows drawn near the screen edge. A test should check that both arrowSide values put the triangle tip 5 px outside the box, and that -1 draws no triangle. It should also check that the multi-line spacing matches the existing tooltip, and that the default position still comes from Game.marginX and Game.marginY. Any remaining GameState references elsewhere still need a look.